Disliking an ad in the home feed sometimes removes the wrong row, the wrong tab's row, or crashes the app. It also fires when the user merely cancels the dislike dialog and not when they pick a reason. Placing an ad in a short list can also fail when the list has fewer items than the target slot. Dismissing an ad should remove exactly that ad, and only once the user has chosen a reason. Ad placement should never go out of bounds.

Today the adapter captures the row position when it binds an ad and hands it to bindDislike. When onCancel fires, it posts DISLIKE_REMOVE_AD_DATA with that stored Integer. Every HomeItemFragment subscribes to the event and calls items.remove(data.intValue()). That goes wrong in several ways. The position is stale once items are inserted or removed above the ad. Every tab removes whatever sits at that index, not just the tab that holds the ad. An index past the end of a list throws. And removal happens on cancel rather than on a chosen reason. I'll make the event carry the TTNativeExpressAd itself and post it from onSelected. Each fragment then scans its own items for the bean whose ttNativeExpressAd is that same instance. It removes the first match and stops, so tabs without the ad do nothing. Matching by identity rather than position is the point, so I won't try to refresh stored positions instead. The position parameter then drops out of initAdClickListener and bindDislike entirely.

Separately, the ad-insertion helper computes items.size() - 4 on load-more and uses the raw index otherwise. With fewer than four items the first goes negative, and a short first page can leave the index past the end. Either way add() throws. I'll clamp the first to at least 0 and the second to at most size. Tests should cover a dislike in one tab leaving other tabs untouched, removal after the list shifts, cancel not removing anything, and inserting an ad into lists of zero to three items.